Many tests check which screen opened next by repeating the same long expression: take shadowOf(activity).getNextStartedActivity() and compare its component class name to an expected class. This is noisy and duplicated across test classes, including a private helper in the payment tests. Tests should state this check in a short, shared way.

The base class AppTest already has next(from, type). It pulls the next started intent, asserts its class name, and then starts that activity. Tests that only want to assert the target, or that need the intent's extras or flags, cannot use it. So the account, home, requests and payment tests spell out the getNextStartedActivity-plus-assertEquals pair by hand, and PaymentTest keeps its own assertManageRequestsOpens. I'll split next(): a new opened(from, type) does the fetch and the class assertion and returns the Intent, and next() becomes start(type, opened(from, type)).

Returning the Intent lets callers keep checking extras like request_id or FLAG_ACTIVITY_CLEAR_TOP. SettingsTest has a private static opened(Activity) that returns action and data as a string. A static method in a subclass with the same name but different parameters would overload the inherited one and confuse readers, so I'll rename it to actionAndData. In AccountTest the login and sign-up checks just become opened(..., HomeActivity.class).